The chat list row that shows a response-time message refers to its timestamp type and its null-check and equality helpers through short names like `c_2`, `w_2`, `j_2` and `u_2`, whose meaning is unclear. Its siblings have the same problem: the unread-messages indicator, the date header and the ticket detail mapper. Anyone reading or changing these classes has to guess what a timestamp is or what a check does. I want them to use the real, well-known date-time and Kotlin runtime types, with no change in behaviour, so the chat items are readable and consistent with each other.

Right now `MessageResponseTimeItem` keeps its `createdAt` as a `w_2`. It builds that value once, in the constructor, from constants, so every instance carries the same timestamp. It also gives every instance the fixed id "MessageResponseTimeListItem". Null checks on the constructor argument and the bind parameters go through `c_2.e`, and string comparison in `isSameContent` and `equals` goes through `c_2.a`. None of these names say what they are. The cause is only naming: the types involved are ordinary threeten date-time classes and the Kotlin null-check and equality helpers, but nothing in the file shows that.

I plan to switch the imports to the readable types and keep the logic exactly as it is. `createdAt` becomes a `ZonedDateTime` built from `LocalDateTime.MIN` at `ZoneOffset.UTC`, which keeps the point of the comment: one constant timestamp shared by all instances. `c_2.e` becomes `Intrinsics.checkNotNullParameter` and `c_2.a` becomes `Intrinsics.areEqual`, both with the same argument names. I could wrap these in local helpers or use plain `Objects.equals`, but the sibling classes follow the same pattern. Using the same runtime calls everywhere keeps the chat items uniform, and it keeps the exact null-check exception type callers may already see.

The return type of `getCreatedAt` changes with the field. That means the `MessageItem` interface, and probably anything that sorts or compares items by `createdAt`, has to agree on `ZonedDateTime`. `UnreadOrderMessageIndicator`, `OrderMessageDateHeader` and `TicketDetailUiMapper` are moving the same way. I still need to check the interface and any other implementers so nothing keeps the old type. The view holder's cast to `MessageResponseTimeItem` in `bindItem` stays as it is, and still fails for any other entry type.

A test should pin down the behaviour I mean to keep:
- Two instances with different text report equal `createdAt` values and the same `itemId`.
- `isSameContent` and `equals` depend only on `responseTimeText`, and return false for a different entry type.
- Passing null text to the constructor, or null to `isSameContent`, still throws.
- The constant timestamp sorts before any real message time, if ordering code relies on that. That part still needs a look.